The outbox screen's presenter is called OutboxPresenter2. That name sits right next to OutboxPresenter and says nothing about what the class does or how it differs. It should get a descriptive name that shows it drives the outbox screen, so readers stop confusing the two presenters.

OutboxPresenter2 is what OutboxFragment builds in onViewCreated-style setup, before setupRecyclerView and start. Its constructor calls ServiceLocator.getInstance().injectOutboxTarget7(this) so that settings is filled before settings.addListener runs. The "2" suffix matters because the package also has OutboxPresenter and OutboxListPresenter. I'll rename the class to OutboxScreenPresenter, since it is the presenter behind OutboxMailScreen. I'm keeping it a pure rename with no behaviour change. The other option is merging it into OutboxPresenter, which would change wiring I haven't checked.

The AppComponent interface has to follow. Its import and the injectOutboxTarget7 parameter type must name the new class, or the component won't compile. I'm leaving the method name injectOutboxTarget7 as it is so the ServiceLocator call site stays valid. The Dagger members injector gets renamed to match as well. Everywhere else that refers to the old name still needs a search, probably including generated component code. A test should check that building the presenter still injects settings before the listener is registered, with no NullPointerException.